The typing text field draws the wrong characters. While typing is active, the blinking cursor character is always the text's final character, not the next one reached. At progress 3 on "hello" it shows "hel" followed by a blinking "o". When typing is idle, the last character never appears. The field should show exactly as many characters as the progress allows, with the newest one blinking while typing. Separately, the scaffold-style composable ignores the caller's floating action button, background, overlay, overlay host, snackbar host and position, and always uses its defaults. Values the caller passes should be kept.

In the typing renderer, the prefix is `text.substring(0, max(0, min(progress, text.length - 1)))`. The cursor character always comes from `Ng.m_2.n1(text, text.length - 1)`, the final character of the whole string. So the prefix follows progress, but the blinking character does not. Mid-animation this shows the wrong letter: at progress 3 on "hello" it draws "hel" and then "o". The prefix is capped at length minus one even when typing is inactive, and in that case nothing is appended, so an idle field with full progress shows "hell".

I'll clamp the progress once into a `count` between 0 and `text.length`. A single `showCursor` flag is true only when typing is active and `count` is above zero. It drives both the prefix length and the appended character. When the flag is set, the prefix is `count - 1` characters and the cursor character is the one at index `count - 1`. When it is not set, the prefix is the full `count`. Using one flag keeps the two decisions in step, so a character is never dropped or drawn twice. The existing comments also need fixing: the old example claimed progress 5 gives "hell" plus "o", which only held when progress reaches the length. Empty text gives a count of 0, so there is no cursor and the prefix is empty, and no index goes negative. Progress beyond the length clamps to the full text. The `fallbackChar` path stays for the case where `n1` yields nothing.

The second problem is in the branch that runs when the function is not skipping. The fab, background, overlay, overlay host and snackbar slots are assigned their defaults unconditionally, and `position` is forced to 2. The top and bottom slots beside them already check their own default flags. So caller arguments are silently discarded only for these six parameters. The existing comment describes that overwriting as intended, which it should not be.

I'll gate each assignment on its bit in `defaults`, matching the pattern the skipping branch already uses with `defaults and 0x1000`. The bits are 0x10 for the FAB, 0x80 for background, 0x100 for overlay, 0x200 for the overlay host, 8 for the snackbar and 0x20 for position. Where a bit is clear, the caller's value is kept. I'm reading those bit positions off how the surrounding code treats `defaults`, so I still need to check them against the parameter order before relying on them. I could instead compute per-parameter default flags like `topDefault`, but that adds locals for no benefit.

The overlay host deserves care. When it is defaulted, it should wrap the resolved `overlaySlot`, which may be the caller's overlay. That keeps the existing "stay consistent" comment true. When the host is provided, it is used as is. The snackbar and position change has to be made in both arms of the lifecycle-owner branch, since each currently hardcodes them. The comment over the non-skipping branch needs rewriting to say that defaulted slots get defaults and provided ones are kept.

Tests should pin the typing output for each progress from 0 to the length, both with typing active and idle. For example, "hello" at progress 3 should give "he" plus a blinking "l" while typing and plain "hel" when idle. Full progress while idle should give the whole "hello". Empty text and progress past the end should not throw. For the scaffold, a test should pass a custom FAB, background, overlay, snackbar host and a non-default position, and check that each is used. Another should leave them out and check the defaults still apply, including that a defaulted overlay host wraps a custom overlay.